The countdown timer's background tick can run while the level is being torn down or drawn. A tick that fires after dispose, or during it, can touch references that have already been dropped and crash. Drawing can also see a half-updated countdown. The tick, the drawing and the teardown should never overlap, and a tick that runs after teardown should do nothing.

The timer's run method, inside an inner task of TimeCountdown, reads handler state such as isGamePaused and isGameTipOff. It decrements and works with leftTime and calls levelSoundManager.playClock. None of this is guarded. On the rendering side, present positions the digit sprites from the S2A_POS-style vectors. dispose sets those vectors to null, and per its doc comment it drops references and stops the timer. Because the tick runs on the timer's own thread, it can race with dispose and hit nulled fields. It can also race with present and produce a torn frame.

I'll use the outer instance, TimeCountdown.this, as the single monitor. present and dispose become synchronized methods, and the whole body of run sits inside a synchronized block on that same object. That serializes the three without adding a new lock object. After entering the block, run bails out if handler is null. That covers a tick that was already scheduled when dispose ran, assuming dispose clears handler, which I still need to confirm. A test should dispose while the timer is still scheduled and check that a later tick neither throws nor plays the clock sound.